The generic collection interfaces for ContentUser and the other element types give their methods meaningless parameter names such as param0 and param1. That makes signatures and tooltips hard to read. Callers want descriptive names that match the usual collection conventions: item, array and arrayIndex.

Today the ICollection interface specialised for ContentUser declares Add, Contains and Remove with a single parameter named param0. CopyTo takes param0 and param1. Nothing about the types or behaviour is wrong. The only problem is that the names carry no meaning, so anyone reading the signature has to rely on the doc comment. That comment says the destination needs get_Count slots after the start index, but it never says which argument is the start index. I'll rename the element argument to item and the CopyTo arguments to array and arrayIndex, keeping order, types and return types unchanged.

Parameter names aren't part of a Java method's binary signature, so implementers and callers keep compiling and linking. The same interfaces for UseLicense, ContentGrant, Uri, SortDescription, PackageRelationship and the other element types need the identical rename so they stay consistent. A test could check, through reflection with parameter names available, that each method exposes these names.